Comments in the test code still carry internal tracking labels such as "J17" and "J28". Outside of whatever planning list they came from, those labels mean nothing to readers. The comments should describe the behaviour under test in plain words, with the opaque labels gone, so the tests read on their own.

The class Javadoc on MaterialTest begins with "J17:", followed by a description of what the class covers: a venue's broadcast products, sharing one or a batch, material search and picking pictures. Inside the sharing test, the line comment before the link-click check begins "J28:". Nothing in the code gives these codes any meaning. A reader can't look them up, and they tie the tests to a numbering that will probably drift or vanish. The prose after each label already says what matters, so I only drop the prefix and keep the rest of the wording, capitalising "A venue's" now that it starts the sentence.

This touches comments only, so the test logic, the assertions on the clipboard text and the ClickableSpan click all stay the same. Other test files probably carry the same kind of labels and need a look so that the cleanup is consistent. No new test is needed. The existing tests should just still compile and pass.